The fence-drawing screen for the car has three problems. Each tap on the locate button starts another location client. None of these clients is ever stopped, so location updates go on after the screen is left. If the place-search dropdown is already open when new suggestions arrive, the list keeps showing the old results. When saving a polygon or circular fence fails with an error, the user sees nothing and the failure is silent. The wanted outcome has three parts. Only one location client is active at a time, and it stops when the screen is destroyed. An open dropdown refreshes to show the new suggestions. A failed save shows the usual "请检查网络！" message, as other screens do.

Today the locate routine creates a new local LocationClient on every call. It registers myLocationListener and starts the client, then drops the reference. Nothing can ever stop that client. After two taps on iv_location, two clients deliver updates, and onDestroy only cleans up the suggestion search and the map. I'll keep the client in a field instead. Before building a new one I stop the old one, and onDestroy stops whichever client is current. I could instead reuse one client and start it only once. Replacing it keeps the current per-call setLocOption behaviour, and it is the smaller change. The edge case is a screen destroyed before any locate call, so the field can be null and both stops need a null check.

In showDownPop, an open popup makes the method return early. The new suggestion results never reach the list. In that branch I'll look up the RecyclerView with id rv in the popup's content view and call notifyDataSetChanged on its adapter before returning. That assumes the adapter is backed by the same list the search callback updates, which probably holds, but I still need to check it. Rebuilding the popup would flicker and would go against the existing rule of not building a second popup.

Both fence-save calls have an error handler that only prints the stack trace. I'll have each one show "请检查网络！" first and then print, to match the track playback and enclosure list screens getting the same treatment. A test should build CarEnclosureActivity and click iv_location twice. It should then assert that the shadow LocationManager has exactly one update listener. After pause, stop and destroy, it should assert there are none. That checks both that only one client is active and that the last client is stopped.